The per-ride bests that Racer writes into GameController are held in fields named pendingFlagA, pendingFlagB and pendingFlagC. These names hide the fact that the values are a ride's top speed, longest airtime and longest jump. Naming them for what they hold would make the stats code readable and safe to extend.

In mode 1, for non-ghost racers, Racer's per-frame update compares topSpeed against pendingFlagB and keeps the larger value. On landing, it keeps the larger of airTicks << 2 and pendingFlagA, then the longer jump length (the horizontal distance from takeoffX scaled by metresPerPixel) in pendingFlagC. So the three fields are per-ride maxima of speed, airtime and jump length. The names say nothing of this, and the stats screen reads equally vague fields (hitCount, comboCount, jumpCount) for what look like all-time records.

I am renaming the fields to rideSpeed, rideAirtime and rideJump. The record counterparts become recordSpeed, recordAirtime and recordJump, so the pairing is obvious. This is a pure rename, so the comparisons, the << 2 scaling and the mode/ghost guards stay the same. Every other reference to the old names, such as where the ride values are probably reset or folded into the records, needs a look so the project still compiles. A test should confirm that the stats screen values do not change after a ride.